The dependency factories, VrComponentFactory among them, call the Kotlin runtime through short, opaque names, Intrinsics.f for the parameter null checks and Reflection.b for class lookups. Readers cannot tell what those calls do. The factories should call the runtime's descriptive entry points instead, so that the code reads clearly and matches the runtime API, with no change in what any factory builds or how it behaves.

Today VrComponentFactory.invoke checks scope and parameters with Intrinsics.f. It then resolves Context, EventEmitter, ConfigService and OrientationSensor through scope.f, using Reflection.b on each class. It passes all four to the VrComponentImpl constructor and calls start() before returning. The short runtime names say nothing about intent. I will replace them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the runtime's named null check and KClass lookup. That is a rename, not a rewrite. The argument order, the casts, the null qualifier and parameter arguments to scope.f, and the start()-before-return order all stay exactly as they are.

The same substitution goes into every sibling factory: OrientationSensorFactory, MediaSourceFactoryFactory, NetworkSourceFactory, ProjectionSourceFactory, MainLooperFactory, MediaSourceProviderFactory and SubtitleRendererFactory. Otherwise the module mixes both names. I leave scope.f itself alone, because it belongs to the scope type and is not a runtime intrinsic. A test should resolve each factory from a scope holding all bindings and confirm the same instances come back, with VrComponentImpl already started. It should also confirm that a missing binding still stops construction.